API call logging labels each entry as a request or a response, but the stored log entries and the log store declare that label with MapMovementFocus, a map-focus type that has nothing to do with API calls. API logs should carry their own clear request/response type.

Today ApiLoggingInterceptor calls apiLogger.addLog twice per call. The first call passes the method, the URL plus body info, and LogType.Request. The second passes the response code and message, a body copy, and LogType.Response. On the receiving side, ApiLogStore.addLog and ApiLogData.type are declared as MapMovementFocus. How these two types line up now is unclear. Either way, the log model is tied to a map concept, and the generic name LogType does not say which kind of log it belongs to.

I'll add a small enum, ApiLogType, in app.config with Request and Response values. ApiLogData, ApiLogStore.addLog and the interceptor will all use it. I am choosing a name scoped to API logging rather than reusing LogType or the map type, so it cannot be confused with other logging or map state.

Anything that reads ApiLogData.type, probably a developer log screen, needs a look so it matches on the new values. Any other remaining use of LogType also needs checking. A test should run one call through the interceptor with logging on. It should assert two entries. The response entry should be at index 0, because the store inserts newest first. The entries should be typed Response and Request respectively.